The banner dot indicator on the site info screens is hard to follow. The field names say one thing and mean another: `selectedIndex` actually holds the dot being turned off, and `pendingIndex` holds the dot being turned on. The catalog field is vaguely named `siteBean`. I want names that say what each value is, so the page-change logic reads correctly and is safe to maintain. Behaviour must not change.

Today, in `onPageSelected`, the listeners copy `pendingIndex` into `selectedIndex` and then store the new position in `pendingIndex`. After that they disable the dot at `selectedIndex` and enable the one at `pendingIndex`. So "selected" is really the previous dot and "pending" is really the current one, which reads backwards. I'm renaming them to `previousDotIndex` and `currentDotIndex`, and renaming the local `ImageView`s to `previousDot` and `currentDot` to match. `siteBean` holds a `CoachTypeCatalog` and is created in `initData` and nulled in `onDestroy`, so it becomes `coachTypeCatalog`. The alternative of swapping which field means what would change the listener logic; a pure rename keeps behaviour identical.

The listeners reach into these fields directly through `fragment.` and `head.` references. That means `SiteInfoFragment`, `SiteInfoFragmentFromHead`, `SitePageChangeListener` and `IndicatorPageListener` must all be renamed together, and any other references probably need a look too. The field comments and the one in `IndicatorPageListener` that names the index should be updated as well. Both indices still start at 0, and the assumption of one dot per page stays as it is. A test should check that swiping from page 0 to page 1 disables dot 0 and enables dot 1, the same as before.